When the drawing screen is paused and resumed without being stopped, for example when a dialog briefly covers it, a second drawing thread starts beside the one already running. Only one drawing loop should run at a time, however the screen is paused, resumed, stopped or navigated away from.

Today `onResume` always sets `flag` to true and starts a new `Thread` on this `Runnable`. Only navigation and `onStop` clear `flag`, so `onPause` alone leaves the old loop in `run()` running. The next `onResume` then adds a second loop drawing to the same surface. `flag` is also a plain field that is written on the UI thread and read in the loop on another thread. Without `volatile`, the drawing thread has no guarantee of ever seeing the clear.

I could stop the thread in `onPause`, but that changes the lifecycle contract the comment describes. It is simpler to make `onResume` start a thread only while `flag` is clear. A pause followed by a resume then keeps the existing loop, and a resume after a stop or navigation starts a fresh one. I set `flag` before `start()` so `run()` never sees false on entry, and I mark it `volatile`. A test should check that a pause then resume leaves exactly one drawing thread, and that stop then resume still starts one.